The utility class for image scaling and date parsing is hard to read and partly misleading. The check that decides whether the status icons are drawn at 25x25 or 50x50 is named as if it measured low memory, but it compares a display measure against 1000. The scaling and parsing helpers also wrap simple arithmetic and returns in needless boxing and temporary variables. Each result should stay exactly the same while the code states plainly what it does.

The scaling helper builds doubles with Integer.valueOf(...).doubleValue() and truncates with Double.valueOf(...).intValue(). A plain double cast before dividing, and an int cast on the product, give the same values: both truncate toward zero, and a zero origin dimension still gives an infinite proportion, which the int cast handles the same way intValue does. A strategy other than 0 or 1 still leaves the proportion at 0 and so yields a 0x0 size. That stays as it is. In parseDate and parseTime the local parsed starts at null and is only returned. Returning the parse result directly and null after a ParseException keeps that contract. A null argument still fails outside the catch, as it does now.

The memory check is the part that really misleads. It returns t.c().D() < 1000, and AppBase uses the result only to choose the icon size for the connection status. I want a name that says it tests for a small display. I will also fold the throwaway local into the single call. All six uses in AppBase's setConnectionStatus need the new name, and the comment there should describe the width rule instead of "enough memory". Other callers of the old name probably exist elsewhere and still need a look before I drop it.

A test should check that scaling by width or height gives the same truncated sizes as before. It should check that an unparseable date or time returns null, and that "09:05:07" parses as a time with the seconds dropped. It should also check that a display measure of exactly 1000 does not count as small.